On the device details screen for a replacement record, the "reason for replacement" field shows the reason prefix followed by "null" (or just the bare prefix) when no reason was recorded. The field should stay blank when there is no reason, so users don't see misleading placeholder text.

Right now boldTextView26 always gets reasonPrefix joined to getRecordInfo().getReason(). When the reason is null, Java string concatenation yields the prefix plus the literal "null". When the reason is an empty string, the label ends up as a dangling prefix. Both look broken next to the "reason for replacement" title in textView28.

I'll guard the value with TextUtils.isEmpty, which treats null and empty the same way. An empty reason gives an empty string; anything else keeps the current prefixed text. I'm keeping the row itself visible, because the title and the surrounding replacement fields (such as the replacement SN in boldTextView24) still apply. I'm also not switching the whole label to a fallback string, since no "unknown" text is asked for.

A whitespace-only reason still shows the prefix, and that's probably fine. Tests should check three things: a null reason gives empty text, an empty reason gives empty text, and a non-empty reason still shows reasonPrefix followed by the reason.